On the payment screen, picking bank transfer always shows the wallet section, even when the user has no wallet balance, leaving an empty wallet block. If no balance was passed in, the screen can also fail when it reads the balance. The wallet section should appear only when there is a positive balance to use.

Today, when bank transfer is selected, the handler sets the payment method, swaps the checkbox images, and makes layWallet visible right away. Only after that does it parse wallet_balance into d_wallet and check d_wallet > 0 before showing layWall and running showWalletCalculation. So the outer wallet layout is visible for a zero balance even though nothing useful goes in it. Separately, wallet_balance comes from getArguments().getString("wallet_balance") with no default. When that key is missing the value is null, and Double.parseDouble throws.

The fix is to make layWallet visible inside the d_wallet > 0 branch, next to layWall, and to read the argument with a default of "0" so the parse always has a number. I'm not adding a hide call in the else branch. Whether layWallet starts out hidden, or gets reset when the user switches back to COD, still needs a look. A test should choose bank transfer with no wallet balance, confirm layWallet is GONE, and confirm the total is not changed by any wallet deduction.